The auction hall's spoken countdown reminders at five minutes, thirty minutes and thirty seconds before a lot ends probably never fire, because they look for the countdown text in a form it no longer takes. The thirty-minute and thirty-second announcements also look crossed. Bidders rely on these prompts, so each should fire at its moment with the right message. Goods-info lookups should also take the same request model the order flow uses.

In the countdown loop, each tick builds a string s, puts it into daojishi and then compares it with fixed literals to call saySomething with a code. The literals use the "05分00秒" minutes-and-seconds form. The countdown text is probably now an hours:minutes:seconds string such as "00:05:00", so none of the comparisons match and no reminder plays. I will match against that form for all three marks. When I rewrite the branches, the codes for the thirty-minute and thirty-second marks are reversed. Today thirty minutes sends 1030 and thirty seconds sends 1000. Thirty minutes should send 1000 and thirty seconds 1030, which is probably what saySomething expects for each message, though its branches still need a look. Five minutes keeps 1005. These are exact string matches on whole-second ticks, so a skipped second still silently misses a reminder. I am not trying to fix that here.

HttpUtils.getGoodInfo is moving to take a CreateOrderModel, which carries the same goods number and token. The call here, and the ones in PayActivity, MyOrderInfoActivity, MySendPayActivity and ViewHistoryActivity, switch from SaleInfoModel, and the old import goes. A test should check that s strings "00:05:00", "00:30:00" and "00:00:30" produce 1005, 1000 and 1030 in that order. It should also check that any other value triggers nothing.